On the smart AC edit screen, the target temperature controls become enabled whenever the power toggle puts the unit in the "on" state, even while a temperature change is still waiting to be applied. Also, holding the +/- buttons sometimes never stops changing the temperature when the gesture is interrupted. The controls should stay disabled while a change is pending, and interrupted presses should stop cleanly.

The enable logic in the thermostat state block calls setTargEnabledState(true) whenever the effective state is on, meaning thermState is true and not toggled, or false and toggled. That ignores thermToEdit.targPending, so the +/- controls reopen while a previous target is still in flight. The fix is to pass !thermToEdit.targPending instead of true. The other branch probably disables the controls already, so the off case needs no change. Other files probably set or clear targPending, and that wiring still needs a look.

The touch listeners on the decrease and increase buttons start a TemperatureSetTask on press and cancel it only on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent takes over the gesture, the task keeps repeating and tempSetTask is never cleared. Treating ACTION_CANCEL the same as ACTION_UP handles this. A test should pin down that a cancelled touch stops the task, and that the controls stay disabled while targPending is true.